The support screen's activity, and several other screens in the app, carry noisy leftovers. Every view lookup is wrapped in an explicit cast to TextView, ImageView, Toolbar and so on. Resource IDs are cast to int even though they already are ints. There is an empty public constructor that adds nothing, and the Toolbar import exists only to support a cast. The IDE and lint flag all of this as redundant. I want these screens cleaned up so they read plainly and build without those warnings. Nothing the user sees or does should change.

Today `SupportActivity.onCreate` looks up about twenty views: the six question titles, the "other" question row, six answers and six arrow images. Each lookup has a hand-written cast in front of it. The toolbar is cast to `Toolbar` before it is handed to `setSupportActionBar`. `setContentView` and `getString` receive `(int) R.layout.activity_support` and `(int) R.string.ask_a_question`, although both constants are already int. The class also declares an empty no-argument constructor, which the compiler would generate anyway. None of this affects behaviour. It is clutter that lint reports as redundant casts and as an unnecessary constructor.

The casts are redundant because `findViewById` on `AppCompatActivity` and on `View` is generic and returns `T extends View`. The target type is inferred from the assignment or from the parameter it is passed to. For the fields, T becomes TextView or ImageView. For `setSupportActionBar`, T is inferred as `Toolbar` from the parameter type. Once that cast is gone, the `androidx.appcompat.widget.Toolbar` import has no remaining use in this class, so it goes too. Removing the constructor is equally simple. Android creates activities through the no-arg constructor, and the implicit default one serves that purpose.

I want to be sure dropping the casts does not change runtime behaviour. With inference, the compiler still inserts a checkcast at the point of use. A view whose layout type does not match therefore still fails with a ClassCastException, only at the assignment site instead of an explicit cast. A missing view still comes back as null, and in both versions that null only fails later when it is used. The existing comment about a NullPointerException when the layout provides no action bar stays accurate, because the `getSupportActionBar()` handling after it is unchanged.

An alternative would be to migrate to view binding. That would remove the lookups entirely, but it means build config and layout changes, so it is a much larger step than a lint cleanup. Suppressing the warnings instead would leave the noise in place. Relying on the generic return type is the smallest change that removes the warnings without altering any logic. The click handling, the rotation bookkeeping through `PreferenceUtils`, and the `MainUtils.feedback` call keep their exact arguments.

The same pattern appears across the app, so it should be cleaned up consistently. That includes the `LockedAppListAdapter` view holder and `SettingsActivity`, which also casts its toolbar and imports `Toolbar` only for that. It also includes `CreatePatternActivity`, `ApplyPatternThemeActivity` and `ApplyPinThemeActivity`, including the generic helpers `bindPatternView` and `bindInfoText`, where a plain `this.findViewById(id)` still infers correctly. Where a local variable is declared with an explicit type, such as `RelativeLayout pin`, the declaration supplies the inference target. The generic signature on `View.findViewById` depends on the compile SDK being at least 26, which is probably already the case but still needs a look before I rely on it for the adapter.

Because this is a behaviour-preserving refactor, the check is mostly at build level. The module should compile cleanly, with the redundant-cast warnings for these files gone and no unused-import warning for `Toolbar`. On a device, the support screen should open with its toolbar and up navigation. Tapping each question should still rotate its arrow and toggle its answer, and tapping the "ask a question" row should still open feedback. The settings, pattern and PIN theme screens should open and bind their views as before.